The order detail screen and several other screens (popups, list adapters, the task screen) cannot build, because their view lookups go through an unclear `R.ViewIds` holder instead of the id class that Android generates for layout ids. Until this is fixed, the order detail page cannot be built or opened. That page shows the product list, the footer summary, the free/gift rows and the sign button. Every view lookup and click dispatch should use the standard generated ids. The screens should then compile and behave exactly as their layouts and existing logic intend.

Right now `OrderDetailDsdActivity` looks up every view through `R.ViewIds.*`. That covers the list `fragment_odp_order_detail_list`, the footer summary fields, the fee rows built in `createContactView`, and the sign controls. `onClick` switches on `R.ViewIds.tv_order_sign_action` and `R.ViewIds.tv_check_order_sign_detail`. The ids themselves look right: they match the layouts being inflated, `fragment_odp_order_detail_footer` and `list_item_odp_order_frees_layout`. Only the class that qualifies them is wrong.

The cause is that Android's resource compiler publishes view ids declared with `@+id/` under the nested `R.id` class. `ViewIds` is not something the build generates. Any reference to it fails to resolve, and with it every screen that uses it. The same pattern shows up elsewhere. Some files write `R.ViewIds.x`. Others import `R.ViewIds` and then use `ViewIds.x` unqualified. Every such place needs the same correction or the module still will not compile, not just this activity.

The fix I prefer is to point each lookup at `R.id.<same name>` and change nothing else. I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would keep the call sites as they are, but it would mean a second list of ids kept in sync by hand, and it would hide mistakes that the generated class catches at compile time. I could also switch to a binding library, but that is a much larger change than the problem calls for. Where a file imports `R.ViewIds`, I drop that import in favour of plain `R`, so the unqualified `ViewIds.` prefixes become `R.id.`. A second identical `import ...R;` is legal Java, so leaving it as a duplicate does not break anything, but it is worth tidying up.

There are a few edge cases to think about. `onClick` uses `R.id` values as `case` labels, and that only compiles when the fields are compile-time constants. They are constants in an application module but not in a library module. Since the screen already relied on a switch, this is probably an app module, but it still needs a look. The split between lookups stays the same. `tvOrderSignAction` and `proList` are found in the activity layout, while `llSignStatus`, `llMySign`, `tvCheckSignDetail` and the summary fields are found in `footerView`. If any of those moved to the wrong root, the lookup would quietly return null instead of failing the build.

Beyond this file, the others need the same treatment, including ones I have not opened yet. These include `OrderDeliveryLogPopwindow`, `OrderMessageActivityGoodsAdapter`, `OdpOrderDetailAdapter` and `DoTaskXyActivity`. A project-wide search for `ViewIds` should come back empty afterwards. Behaviour should not change. The "jszk" versus other `tpType` labelling, the clerk check around `ORDER_IS_CLERK_SIGN`, and the `QmCheckActivity` intent extra all stay the same.

The first thing a test should establish is that the module compiles. On top of that, an instrumented test of the order detail screen should check a few things. The footer views such as `tvOrderId`, `kpjTv` and `llSignStatus` should resolve to non-null views. `tvOrderSignAction` should be found in the activity layout. Clicking `tv_check_order_sign_detail` should start `QmCheckActivity` carrying `QmCheckActivity_SIGN_PIC_URL`. A fee row built with `tpType` "jszk" should show 赠品, and any other value should show 后补奖励. That proves the ids bind to the intended views.